The five-image tag row holder on the home screen still talks to the seize recycler view library through short, unclear names: a view holder type called `c`, an owner type `f.d` with a method `a`, plus `setItemTypeFetcher` and `notifyDataChanged`. The sibling row holders use yet other spellings for the same operations. This makes the row hard to read, hard to review and fragile against the library's real API. The row should use the library's descriptive view-holder, owner, type-getter and refresh calls, like the other home and theme-detail rows, while behaving exactly as it does now.

Today the row holder builds a `FocusAdapter` in which every item maps to view type -214340. It registers an anonymous subclass of `f.d` whose `a(ViewGroup)` returns a `FiveImgTagHolder` sharing the same `itemAdapter`. `onPrepare` and `onExecute` take a `c`. In `onPrepare`, the row VM is looked up by sub-source position. If it is null the method returns early and the old list stays in place. Otherwise it sets the `HomeCommonFiveSImgTagItem` list, keyed by the outer position as a string, and calls `notifyDataChanged`. `onReset` clears the list and notifies, so a reused row doesn't show stale items. The trouble is only naming. Nothing says what `c` or `d.a` mean, and the calls don't match what the other rows use.

I'm going to change the call sites directly to `BaseViewHolder`, `ViewHolderOwner` with `createViewHolder`, `setItemTypeGetter` and `notifyDataSetChanged`. A local shim that keeps the old names alive would just preserve the confusion. I'll keep the logic untouched. The fetcher id and the registration id must stay the same -214340, or no holder gets built. The null-VM early return stays, and so does the clearing in `onReset`. The overridden method signatures have to match the parent `AnnounceViewHolder` exactly, or `@Override` fails to compile. So I'll check that the parent now declares `onPrepare`/`onExecute` with `BaseViewHolder`.

The same rename has to go through the sibling holders. `FourImgTitleRowHolder` is an exact twin. The theme-detail head, recommend and comment list holders use `setTypeResolver`, `registerType`, `attach`, `setItems` and `refresh`, which should become `setItemTypeGetter`, `registerViewHolderOwner`, `attachToRecyclerView`, `setList` and `notifyDataSetChanged`. Other rows probably need the same sweep. For testing, the build compiling is the main guard. Beyond that I'd pin three things: a bound row shows its five tag items, a null VM leaves the previous items visible, and a reset row comes back empty until the next prepare.